The helper class in com.huawei.browser.utils that wraps platform calls is named ColorUtils2. That includes resource colors and drawables, finishing tasks, the new-document intent flag, keyguard and notification state, settings intents, and storage block counts. The trailing "2" suggests a second version of something, but no first version is meant, so readers have to guess. The class should be called plain ColorUtils. Every caller and comment should use that name, and app behavior must not change at all. This is purely a naming cleanup that makes call sites easier to read and search.

Right now this launcher activity calls ColorUtils2 in several places. It calls finishTask when the launcher type is invalid, in sendToBackground, and in finishLaunch when the launch intent is new-task-or-document. It also ORs ColorUtils2.getNewDocumentFlag() into FLAG_ACTIVITY_NEW_TASK when building the normal browser intent and the PWA intents. The WebappActivity branch adds FLAG_ACTIVITY_TASK_ON_HOME as well. isNewTaskOrDocument builds its mask from the same two flags, and its Javadoc names the class too. None of this logic is wrong. The only problem is the class name, which carries a "2" suffix with nothing to distinguish it from. Its own doc comment describes it simply as small helpers over platform APIs.

So the job is a straight rename of the class and its private constructor from ColorUtils2 to ColorUtils, keeping the same package. Every reference has to follow. This activity has one import, the call sites, and the Javadoc sentence. Other callers include the push-switch activity, the download prompt manager, WebappIcon, IntentHandler, and DownloadUtils, each with its own import. ConfigFlagUtils, ColorUtil and the user setting reporter use the class without an import, so they are probably in the same package and only need the call sites changed. Further files use it as well, so I'll search the whole project for the old identifier, including comments, rather than trust the callers I already know about.

I could leave ColorUtils2 behind as a deprecated alias that forwards to the new class. That adds a second class for no gain, because every caller is inside the project and can be updated at once. A plain rename keeps a single name. I also considered renaming it to something describing its actual scope, since it does far more than colors. But the requested outcome is ColorUtils, and a broader rename would touch more reasoning than this cleanup calls for.

There are a few edge cases. ColorUtil, singular, already exists and now sits next to ColorUtils. The two names are easy to confuse, but the compiler keeps them apart. I still need to check that no other class named ColorUtils already exists in com.huawei.browser.utils. I also need to check whether any file imports androidx.core.graphics.ColorUtils, because a file that imports both would get an ambiguous simple name. Any ProGuard or R8 keep rules, reflection lookups, or string references that spell out the old fully qualified name also need a look, because the compiler won't catch those.

Behavior has to stay identical. The same static methods are called with the same arguments. The intent flags built here are the same combination of FLAG_ACTIVITY_NEW_TASK, the new-document flag, and, for WebappActivity, FLAG_ACTIVITY_TASK_ON_HOME. isNewTaskOrDocument still returns true when either bit in its mask is set. The finishing paths still choose between finishTask and finish with the no-animation transition exactly as before.

For verification, the build compiling with no remaining reference to ColorUtils2 is the main check. A search for the old identifier should come back empty. A unit test should pin down isNewTaskOrDocument: true for an intent carrying only FLAG_ACTIVITY_NEW_TASK, true for one carrying only the new-document flag, and false for one with neither. That shows the rename didn't disturb the mask. It's also worth running existing tests around notification-state checks and available storage size, since those callers moved too.